The class that links the service editor to its parser sections is called ResponseParserRepository, and the parser view's field holding it is called parserDataStore. Neither name says what the object does. It stores no parsers. It hands the editor activity to parser sections so a delete can reach it, and it hides the editor's FAB while the soft keyboard is up. The names should say this, so readers of the delete path and the editor can follow them. Behaviour must not change.

In the delete dialog listener, the delete case cancels the dialog first. It then reads parserView.parserDataStore, and if that is non-null it takes the activity from it. It removes the parser view from responseParsersLayout and deletes the item by responseParserListItem.ID from servicesListItem's response parser list. The class behind that field implements KeyboardVisibilityEventListener and holds only the activity. "Repository" and "data store" therefore mislead anyone tracing how a parser delete reaches the activity. Renaming the class to EditorKeyboardListener and the field to editorListener describes it by its one real interface. The class comment still explains its role as the link to the parser sections.

The rename leaves the logic alone. Cancel still comes before removal. A null listener still closes the dialog and removes nothing. Removal order stays view first, then item by ID. While I'm in the file I'll also rename the onClick parameter from n to which, matching the DialogInterface convention, and call the local simply activity. The file moves, so every import of app.webservice.ResponseParserRepository has to follow. That covers this listener, WSResponseParserView's field declaration and WSAddEditServiceActivity. Wherever the object is constructed and assigned to each parser view also needs a look, probably in the activity. A full search for the old names should leave no stragglers.

A test should pin down the unchanged behaviour. With editorListener null, confirming delete cancels the dialog and leaves the layout and list intact. With it set, the view leaves responseParsersLayout and the item with that ID leaves the service's parser list.